The section header object reports the wrong ELF fields. Its "offset" getter returns the section's virtual address, "size" returns the file offset, "flags" returns the size, and alignment and entry size are swapped. The section map only comes out right because the lookup code reads each value from the neighbouring getter. That hides the mistake and misleads anyone reading or reusing the header. I want each header accessor to return the field its name says, with address available as well. The map of section names to offsets and sizes must stay exactly as it is now.

In `readHeader`, after the skipped type int, the code throws away one word and then fills three fields in order. In the ELF section header, the word after `sh_type` is `sh_flags`. So the value skipped is really the flags, and the three stored words are `sh_addr`, `sh_offset` and `sh_size`. The code stores them as offset, size and flags, so each lands one slot off. After the two skipped ints (`sh_link`, `sh_info`), the next two words are `sh_addralign` then `sh_entsize`, but the code stores them as entry size then alignment. `read` makes up for all of this. It builds `SectionInfo` from `getSize()` as the offset and `getFlags()` as the size, and passes the same pair to `StringTable`. The output is correct, but the header model is wrong, and anyone who calls `getOffset()` on a header gets an address.

My fix is to name the fields after what is actually read. The read sequence stays the same: one skipped int, one skipped word, three stored words, two skipped ints, two stored words, in both the 32-bit and 64-bit branches. The comment already warns that every read must stay or later headers shift. Only the setter each value goes to changes. The three stored words become address, offset and size. The last two become alignment then entry size. The flags field goes away, because nothing reads the real flags and keeping a field by that name would invite the same confusion. `read` can then use `getOffset()` and `getSize()` directly, for both `SectionInfo` and the `StringTable` constructor. The calls in the loop whose results were discarded can go too.

I could leave the fields alone and just add comments explaining the shift. But `SectionHeader` is public, and its getters would still lie to any caller. Fixing the names at the source is the only way the accessors can be trusted. I'll default size to 0 rather than -1 and address to -1, in line with the other "unset" markers. Every header that is returned has these set anyway, so the defaults only matter for an object that was never filled.

While I'm here, I'll tidy a few things. `open` copies `this.reader` into a local and null-checks it twice, and the close-and-clear pattern in `read` copies into locals for no reason. Both can test `this.reader` directly. The local `bits` and `bitsAgain` copies can also read `this.bits`. The behaviour stays the same, including clearing the reader only when `close()` returns true. The raw `Vector` gets a type parameter so the casts on `get` and in the for-loop can go.

Removing `getFlags`/`setFlags` and moving meaning between `getOffset`/`getSize` changes a public API. Any other code that uses `SectionHeader` still needs a look to be sure it wasn't relying on the old mislabelled values. The same goes for the `StringTable` constructor: I should confirm its parameters are offset then size, which is how the current call already passes the real values.

A test should build small synthetic ELF images, one 32-bit and one 64-bit. Each header gets different values for flags, address, offset, size, alignment and entry size, so that any swap shows up. The test should check that the map returned by `read` has the same names, offsets and sizes as before. It should also check, through whatever path reaches the headers, that `getAddress`, `getOffset`, `getSize`, `getAlignment` and `getEntrySize` return their own fields. A case with a bit width other than 32 or 64 should still log the format error and make `read` return null.